The map view reads shape points through the GeoPoint fields longitude and latitude. Those field names no longer match the GeoPoint class used elsewhere, which now stores coordinates as x and y. The two shape-drawing loops in the map view need to read coordinates through the current fields so that shape drawing compiles and draws as before.

In two places in PlayMapView, a loop walks shapePoints. Each loop takes a GeoPoint, reads result.longitude into endLon and result.latitude into endLat, and passes them on. When useLatLon is set, that is a call to latLonToGrid(endLat, endLon). The GeoPoint type probably now exposes its coordinates as x and y rather than longitude and latitude, so these reads break. The fix is to read result.x as the longitude and result.y as the latitude, keeping the usual convention that x is east-west and y is north-south. I leave the local names endLon and endLat as they are, so the rest of each loop, including the latLonToGrid argument order, stays the same.

I have to be careful not to swap the axes, because a swap would compile and silently mirror every shape. I also need to search the project for any other reads of longitude or latitude on GeoPoint that still need the same update. A test should build a shape with points whose x and y differ and check that latLonToGrid gets y as latitude and x as longitude.